The merchant detail view holder no longer matches the layouts and models it binds. Several view ids it references have been renamed (the business chip icon, the hours and holiday rows, the introduce text). The merchant data now exposes its name, address and minimum height through different accessors, and dialing is now done from the number string itself. The holder should bind the current names so the screen builds and behaves as before. That means the same merchant name, discount badge, address with copy icon, phone row, hours and holiday visibility, and search fallback.

Right now the holder reads the minimum height through `data.getViewHolderMinHeight()` and the merchant name and address through `paymentData.merchantNm` and `paymentData.addr`. It toggles `binding.ivBizIcon`, `tvTimeTitle`, `clTimeContents`, `tvHolidayTitle` and `clHolidayContents`, and fills `introduceBinding.introduceText`. For the call button it passes the number to a standalone `dial(..., context)`. Those names belong to the older binding and model surface. The sibling code that moved along with it already uses the new forms: the list holder calls `getMerchantNm()` and `getAddr()`, the benefit holder calls `getMerchantNm()`, and the footer holder calls `.dial(it)` on the tel string. This holder has to follow or it stops compiling.

One detail I noticed in the chip icon callback: the hide and show calls act on `ivBizIcon`, but the bitmap is set on `bizIcon`. After the rename, the visibility and the image both land on `bizIcon`, which is what the callback plainly means. When the bitmap is null the icon is hidden, and otherwise it is shown and filled. I'm keeping that logic as it is.

I'm not going to add compatibility shims, such as keeping old-named properties on the model or a top-level `dial` wrapper. The other holders have already switched to the accessor methods and the string extension. A second path would only leave two spellings for the same thing. So the fix stays a rename at each use site. The data model's `viewHolderMinHeight` becomes a property read, and name and address become method calls. The behaviour around them does not change. minHeight is still applied only when `isIncludeIntroduceInfo(data)` is true and `hideIntroduce` is false. The trailing space in both `SpannableString`s is still there, so the discount image span and the copy icon span each have a one-character range even when the name or address is empty. The address row is still visible only when the address is non-empty. The Naver search word still falls back to the merchant name when `searchKeyWord` is null or empty.

I need to check the edge cases that depend on the new accessors. `getMerchantNm()` and `getAddr()` may do more than a plain field read, for example default to an empty string. `isNotEmpty()` is called directly on the address, so it has to return a non-null String. The search fallback uses `isNullOrEmpty()`, which tolerates either. The dial string is still `tel_colon` plus the displayed, dash-formatted `phoneValue` text, so only the call shape changes, not the dialed value.

Other things need attention too. The introduce item layout must expose `tvIntroduce` while still exposing `tvIntroduceTitle`. The detail layout must provide `bizIcon`, `timeTitle`, `timeContents`, `holidayTitle` and `holidayContents`. I still need to look at whether anything else in this file uses the old ids or the old `dial` signature outside the hunks I'm touching. The same goes for whether `getChipIcon` or `Op2MerchantUtil` changed signature along with them.

A test should pin down a few things. Without detail data, the time and holiday rows are hidden and the phone row follows `telNo`. A null chip bitmap hides `bizIcon` and a non-null one shows it with the image. The merchant name text is just the name when there is no discount name, and the name plus a trailing spanned character when there is one. The address row hides for an empty address. The search button is visible using the merchant name when the keyword is blank. Tapping call should dial the tel prefix plus the formatted number.